The SMS code entry screen of the login flow does not build. Its imports point at packages that do not exist in the project: a bare annotation package for Nullable, a functions package for the consumer callbacks, and a tracking package for Analytics. The callbacks it passes to the login view model do not match what the view model probably expects. Once a code login succeeds, the one-key login auth page can also stay open under the login pages. The screen should compile, use the same callback, annotation and analytics types as the other login screens, and close that auth page after a successful login.

The activity imports Nullable from a bare annotation package, ThrowingConsumer from a functions package, and Analytics from a tracking package. None of these match the rest of the login module. Its siblings are moving to androidx.annotation.Nullable, io.reactivex.rxjava3.functions.Consumer and app.util.Analytics. The view model calls here are loginWithSms and submitEncrypted. Each takes a success consumer and an error consumer, and both are built as anonymous ThrowingConsumer classes. The view model probably takes RxJava 3 consumers, because the other screens pass Consumer to the same kinds of methods. So the ThrowingConsumer instances either fail to resolve or fail to type-check.

The fix is to use the real types. Nullable comes from androidx, Analytics from app.util, and each anonymous callback becomes an RxJava 3 Consumer. RxJava's Consumer.accept already declares throws Throwable, so the existing accept bodies and their throws clauses stay as they are. Only the type name at each call site changes. I could write a local adapter that keeps the ThrowingConsumer name, but that would hide a type that no longer exists and would set this screen apart from its siblings. Those siblings use Consumer directly, either imported or fully qualified as in the bridge activity.

The second need is closing the one-key auth page. The bridge activity now calls LoginStatusHelper.getInstance().finishAuthActivity2() on login success and on error, and it gains a small onLoginSucceeded method that does the same. This activity probably calls onLoginSucceeded in its success path already, with no definition behind it. I still need to check that. I am adding the same final method here, with the same doc comment, so that each login screen owns the call to close the auth page. A shared method on BaseActivity would be neater. But the account-password screen names its version onLoginComplete, so unifying them is a separate cleanup. The other edge case is the auth page not being present at all. I am assuming finishAuthActivity2 handles that quietly, and I still need to confirm it does.

Other screens need the same import fixes: the bridge, code and account-password activities. The account-password activity also moves from mViewModel to viewModel. The customer-service callbacks are renamed to onResult. A test should check that a successful SMS login leads to finishAuthActivity2, and that a failed response shows the server message without finishing the auth page from this screen.